The base-app plugins, ForceLogoutPlugin among them, are still commented out of MainApplication as not yet in the build. They should be wired in and compile, so that force-logout and the other plugins actually run in the app.

ForceLogoutManager stores its listeners in the mTimeOutListener and mNoInteractionTimeoutListener fields. It exposes them only through Java-style setters such as setNoInteractionTimeoutListener. ForceLogoutPlugin assigns them with Kotlin property syntax, manager.timeOutListener = …, which probably fails to compile now that the plugin goes into the build. The manager also writes preferences.lastTimeInBackground = 1L, but ForceLogoutPreferences only has getLastTimeInBackground and setLastTimeInBackground. So I need a property on each side.

I add timeOutListener and noInteractionTimeoutListener as var properties backed by the existing fields. I keep the old setters so other callers don't break. The property setters would compile to JVM names that clash with those setters, so I rename them with @JvmName("assign…"). I do the same for lastTimeInBackground in ForceLogoutPreferences. Java callers keep the old method names. A test should check that assigning a listener through the property is the same as calling the setter, and that lastTimeInBackground round-trips through the stored preference.